When two cards come in with the same posid, or the saved per-card order has two cards mapped to the same slot, the navigation list misbehaves. One card overwrites another, and cards can vanish or repeat. Duplicate positions should be handled the same way out-of-range positions already are: treat the server data as an error, or drop the saved order and rebuild a fresh one. That way every card shows up exactly once.

In init(), each card from cards_list goes into cards_array at its posid. The only check is whether posid runs past the end. If two cards share a posid, the second one silently overwrites the first. That leaves a null slot in the array, which later code that reads cards_array[i].id would trip over. The saved order has the same weakness. For each card it reads "<id>cardid" from SharedPreferenceUtil and rejects the value only when it is -1 or out of range. Two cards stored with the same slot therefore pass, and the reordering produces duplicates or gaps. The fix is to treat "already taken" as one more invalid case in both places. For posids, an occupied cards_array[item.posid] already tells me that, so I can check it in the same condition. For the saved values I keep a boolean array sized to the card count, mark each value as I go, and set isnew on any repeat.

One thing to be careful about is that the range check has to come before the array read so that an out-of-range value never indexes the array, and the short-circuit || gives me that order. The doc comments also need updating to say that slots must be distinct. Nothing else needs to change. Tests should cover two cards with the same posid, which should set the error flag so the saved order is neither read nor written. They should also cover a saved order with a repeated slot, which should set isnew, and a valid permutation, which should still be reused.